Creating a chat session from the repository parses the server's raw answer by hand and builds the stored session itself. It does not go through the app's own create-session handling, so the stored session and error handling can drift from what the app does. New sessions should be created and recorded the way the app holds them, with a clear failure when none comes back.

Right now `createSession` posts an empty JSON object to /api/v0/chat_session/create and looks for a "chat_session" object with a non-empty id. It stores `sessionOf(session)` in `chatRepository` and returns the id. That bypasses the app's handler for this call, including how a biz code is judged. The app's `TaskCoroutine` (label 0) already turns a zero biz code into the new session as the app holds it, in an `ag.BatchResult`. I could keep patching the JSON parsing and `sessionOf`, but that copies mapping the app already has, so I will call into it instead.

Next to `updateTitle`, I add a suspend `createSession` helper that uses `callAndHandle` and passes an empty title. On the Java side I run it with `runBlocking`, wrap `InterruptedException` as `IOException`, and pass the result through `checkResult`. I then require the `ResourceEventWrapper` payload to be a `BatchResult` with a non-empty batch id. Otherwise I keep the "no chat session in the answer" error. The `ChatSession` is built from the batch's id, name, current message id, size, timestamps and pinned flag, with null in one slot. Whether `sessionOf` still has other callers needs a look.

Tests should cover four cases. A zero biz code should store and return the session. A failing call should throw through `checkResult`. A wrong payload type or an empty id should raise the IOException. An interrupt should surface as an IOException.